Our API-level checks compare the SDK version against bare numbers like 10 and 7. Nobody can tell at a glance which Android release a check refers to. The checks should name the release they gate on, and behaviour must stay exactly the same.

Right now the fullscreen chrome client gates its system UI visibility handling on `UiUtils.getSdkVersion()>10`. The window-flags listener uses the same test before calling `setSystemUiVisibility`. The web view enables plugin state only when the version is above 7. These magic numbers hide the intent: the first two mean "above Gingerbread MR1", where system UI flags appeared, and the last means "from API 8 onward". I'm replacing them with `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.ECLAIR_MR1`, which equal 10 and 7. I keep the strict greater-than comparisons as they are, so no boundary moves.

Each file needs the `android.os.Build` import. The web view file may already have it, but I still need to check. The static `originalSystemUiVisibility` stays -1 and unused at SDK 10 and below, as before. Other numeric SDK checks elsewhere in the project still need a look so they get the same treatment. A test should confirm the boundaries: at version 10 system UI visibility is not touched, at 11 it is, and plugin state is set from 8 but not at 7.